The loyalty info screen builds its list adapter through an unclear, opaque helper named `O4.d_2`, so nobody can tell what kind of adapter the screen uses. The screen should visibly use the standard async-diffing delegation adapter, keeping the same list behaviour but making the code readable and maintainable.

Today the lazily created `adapter` in `LoyaltyInfoActivity` comes from `O4.d_2`. It is called with `ItemDiffCallback` and four delegates: section, divider, pager and item. The name says nothing about what it returns. From the arguments, a diff callback followed by adapter delegates, it is probably building an `AsyncListDifferDelegationAdapter` from adapterdelegates4. I will construct that class directly with the same arguments in the same order, and add the import. Then the diffing and delegate registration are explicit, and the screen stops depending on the odd helper.

I am not keeping a wrapper, because it hides the type for no gain. Before doing this, I still need to confirm that `O4.d_2` really produces an adapter of that class. If it sets up anything extra, such as stable ids or a fallback delegate, that behaviour would be lost. I also need to check whether other screens call the helper before deciding whether it can go. A test should pin down that each state still renders its sections, dividers, pager and items. It should also check that list updates are still diffed through `ItemDiffCallback`.